The tests for the electronic social security card page leave three of its features unchecked. Nobody verifies that the page can read the phone's device id over the bridge. Nobody verifies that a file the page hands over without sharing is saved where the user picks. Nobody verifies that a photo taken with the camera, and not only one picked from the album, reaches the page's file input. Each of these depends on the phone's own apps or settings, so a break would go unnoticed. The page tests should cover all three, driven the way a user would.

Today the page test does three things. It signs in a real-named account and sets Constant.isGOVFaceFlag. It opens EleCardActivity through RouteScreen, then drives the page's JavaScript bridge with a call helper that reads back the WebView's last loaded URL. The G8-02 test asks for phone info, dials 12333 and checks that the page finishes. The G8-03 test hands over a base64 PDF, reads the written file and sees an ACTION_SEND wrapped in a chooser. The G8-07 test only covers "从相册选择" for the web file input. The page's other branches are left untested: esscJSCallNativeDevicID, a download with isShare "0", and the "拍照" choice.

All three need the phone around the app to behave. The device id comes from the phone's settings, so I install a settings shadow in openPage before the screen opens. That way every test in the class sees the same known Android id, and I can check that the answer to the idCb call contains ShadowPhoneSettings.ANDROID_ID. I check with contains rather than matching the whole callback string. The exact JSON wrapping of the id isn't what this test is about, and the infoCb check already pins down the callback form.

For the non-shared download the page starts something for a result. In practice that is the document picker. I could fake the result by hand with receiveResult, as older tests in the project do. Instead I hand the started intent to PhoneApps.opened, the shared helper that plays the phone's apps. It saves under the proposed name in Download. The test then proves two things: the bytes land in the public Downloads directory as card.pdf, and saveCb is told a path that starts with "/" and ends in card.pdf. That keeps this test in line with the tree module tests, which now go through the same helper for the gallery and crop apps. One detail matters. The first, shared download has already consumed its share intent through getNextStartedActivity, so the next started activity should be the picker's request. If the page starts anything else in between, opened would get the wrong intent.

For the camera I register a fresh file chooser callback through Phone.file, because the album path has already used up the first one. After an idle I click "拍照". Then PhoneApps.shoot presses the shutter on the camera app that the page opened. The helper's comment says the camera shows until the shutter is pressed, so nothing comes back before shoot. The picked URI should be a MediaStore image, starting with content://media/external/images/media/. PhoneApps also has an install method that registers a camera for ACTION_IMAGE_CAPTURE queries. I still need to check whether this page asks the package manager before offering or launching the camera. If it does, the test or the shared setup must install the camera app first.

The test comments for G8-02, G8-03 and G8-07 need updating so they state the wider behaviour: the id is read, a file is saved where the user picks, and a photo can be taken as well as picked. The imports grow to include PhoneApps and the settings shadow. I also need to confirm that Environment is already imported in this file.

What the tests should pin down is the outcome a user would see. For the id, the id comes back to the page. For the save, the saved file's bytes equal the decoded "%PDF-1.4\n" and the page's callback points at that file. For the photo, the taken photo's URI reaches the web file input. None of them should rely on which intent fields the page happens to set.